The report-inappropriate-place feature uses the opaque name "LorbeTro" for its package, view model, actions, navigation argument type and composables. Nobody can tell what it does from the name. Rename it throughout to say it is the inappropriate-POI report flow, with no change in behaviour.

The ComposableSingletons object in renrinor holds a preview lambda. It builds a ModalBottomSheetState that starts Expanded with skipHalfExpanded = true. It passes that state to LorbeTroContent with a default LorbeTroViewModel.State and no-op callbacks. The view model lives in the lorbetro package. It already depends on ReportInappropriatePoiUseCase and InappropriatePoiReport, so the real purpose is clear. Only the naming hides it. I'm moving the package to inappropriatereport and renaming the view model, its action sealed class, the Nto, the Discard view model, and the Content, PortraitContent, LandscapeContent and SheetContent composables to the InappropriateReport prefix. Renaming only the classes and keeping the package would leave the confusing name behind, so the package moves too.

This file only needs its import and its call site updated. The Koin module registrations also change. Other references such as navigation routes, the "nto" saved-state key's producer and tests probably need the same treatment. A full compile is the check that nothing is left pointing at the old names. Behaviour must stay the same. It is worth confirming the serialized Nto still decodes, because renaming a @Serializable class can change its serial name if one is emitted.